When autoplay is turned off in the native ad options, the main image and video are never requested. The resolved ad then has no "main_image" or video resources, so the ad's media cannot be shown. Media should load whatever the autoplay setting is.

Right now, while resolving a native ad, I build the icon request unconditionally. The media request is gated on nativeAdOptions.autoPlayEnabled. When autoplay is off, I substitute an empty ResourceRequest, so neither the main image nor the video is fetched. The resolved ad ends up without "main_image" or video resources. Autoplay ought to decide only whether playback starts on its own, not whether the media exists at all. Tying it to fetching is the cause of the missing assets.

The simplest correct fix is to always call createRequest for this.media with the image and video request factories, just as the icon and extra image are handled. I'll drop the conditional and the empty-request fallback, and update the comment. mediaRequest.imageRequests still flows into allImageRequests unchanged. Whatever later decides whether to start playback probably still reads autoPlayEnabled, and that part needs a look to confirm. A test should resolve an ad with autoplay disabled and assert that both "main_image" and the video resource are present.